The home screen's ping lookup still reads a node's measurement time and ping under older field names. The node models now call them fetch time and latency, so this code no longer lines up with them. The home screen should show a node's latency from the current fields, with the same freshness and validity rules as before.

HomeUiState looks up a node's ping in two ways. The first finds a KnownNode in state.knownNodes, takes known.measuredAtMs for the freshness check and reads node.pingMs. The second reads nodeItem.pingMs directly. The models probably name these values fetchedAtMs and latencyMs now, so I am pointing each read at the current field. I am not adding alias properties on the models, because two names for one value invite drift.

The surrounding logic stays as it is. A null timestamp leaves the node not fresh. A future timestamp gives a negative age and counts as stale. A null, zero or negative ping counts as no measurement. A ping is returned only when the node is available and fresh. I still need to check where the second path gets its freshness timestamp, and whether other callers read the old names. Tests should cover four cases: a fresh, available known node with positive latency returns it; zero or null latency returns nothing; a null or future fetch time returns nothing; and the direct nodeItem path behaves the same way.